The circle picker misbehaves in a few situations. Created from code with only a context, it skips the setup that happens when it is inflated from a layout. If the system cancels a touch, for example because a scrolling parent takes over the gesture, the dial stays "pushed" and never snaps to a step. Dragging across the 0/360 seam can make the dial jump. Touches exactly on the horizontal or vertical line through the centre can produce a wrong or negative angle. The picker should set itself up the same way however it is created, and rotate smoothly and predictably everywhere.

The one-argument constructor calls only super(context), so whatever setup the (Context, AttributeSet) constructor does is skipped when the view is created in code. I want it to chain through this(context, null) so every path shares one setup. I need to check that the attrs constructor handles a null AttributeSet, because it will now get one.

In onTouchEvent, action 1 (up) copies targetAngle into currentAngle, clears pushed and invalidates. Action 3 (cancel) has no case at all, so a stolen gesture leaves pushed set and the free angle stranded between steps. Cancel should do exactly what release does, so I will add it as a second label on the same case rather than write a separate branch.

In the move case, angleDelta is first wrapped into -180..180. After that, the seam corrections based on the signs of event.getX(), event.getY(), touchX and touchY run and overwrite it, adding or subtracting 360 to the raw difference. So the result can fall outside the range the wrap just enforced, and the dial jumps. Putting the sign-based corrections first and the wrap last keeps their intent but always leaves angleDelta within -180..180. A test should feed consecutive samples across the seam, such as 350 then 10, and assert a delta of +20. It should also assert that no single move yields a delta of magnitude over 180.

In the angle helper, every quadrant test uses strict comparisons, so points with deltaX or deltaY exactly zero match no branch and return the raw atan value. With deltaY at zero, deltaX/deltaY is infinite and atan gives plus or minus 90. With deltaX negative, that returns -90, a value outside 0..360. I will make deltaX non-strict in the deltaX<0, deltaY<0 branch, and deltaY non-strict in the two branches where deltaY is positive, so axis points take the mapping of a neighbouring quadrant. Both deltas at zero still gives NaN. That case is probably covered by the dead zone near the centre, but that is worth checking. Tests should cover each axis direction and check that the result is continuous with the nearby quadrant values.